The cast-source code in LexiaVodCastSources is hard to follow in the spider play branch. The flag that decides whether to route playback through the local bridge is called `remoteProxy`, which is misleading because the proxy is local. The final flag passed to `PlayTicket` is named `via`, which says nothing. `guessMime` also has a redundant ".m3u8" check beside a plain "m3u8" check. This should be a pure readability cleanup with no change in behaviour.

Right now the spider branch computes a boolean from `res.localProxy`, non-empty headers, local-proxy or bridge URLs, and "m3u8" or "/hls/" in the URL. It stores that in `remoteProxy`, which is the wrong way round, since the result turns on `LexiaSafeHttpBridge.enableLanAccess` and wraps the URL in the local bridge. I'll rename it to `needProxy`, because it answers "does this stream need proxying?" The value later ORed with `isBridgeUrl(vUrl)` is what `PlayTicket` gets as its last argument. Naming it `localProxy` matches `res.localProxy` and reads as "this ticket goes through the local proxy." I'm keeping the two values separate and not folding them into one variable. The first already turns true for a spider that returned a bridge URL, since it includes `isBridgeUrl(vUrl)`, and the wrap step skips an address that is already a bridge URL, so it is never wrapped twice. I still need to check that `PlayTicket`'s parameter means the same thing.

In `guessMime`, `low.contains(".m3u8") || low.contains("m3u8")` reduces to `low.contains("m3u8")`, since any string containing ".m3u8" contains "m3u8". That branch stays first, so "a.mp4?f=m3u8" still maps to HLS, as the comment says. Nothing else depends on these local names. A test should pin `guessMime` for that URL, a plain .mp4, and an unknown extension falling back to octet-stream. It should also check that a bridge URL with no headers yields a ticket with the proxy flag set and is not wrapped twice.